The live category list builder builds its lazy list items through internal or unclear helpers: `composableLambdaInstance` from the Compose runtime's internal package, plus `KeyedItemFactory` and `DispatchingFunction`. This ties the screen to unstable APIs. I want the list to build on the project's own key, content-type and composable-lambda helpers. Rendering, keys and content types must stay the same so that focus and selection keep working.

At present `LiveCategoryListBuilder` calls `p1.items` with a key built by `KeyedItemFactory(22, ItemKeyLambda(screenKey, 13), items)` and a content type built by `DispatchingFunction(16, items)`. The item content wraps an `IndexGetterLambda` (which captures items, screenKey, loadingState, selectedState and more) in `composableLambdaInstance(2039820996, true, ...)`. That function lives in `androidx.compose.runtime.internal`, which is not meant to be called by hand. The other two helpers come from unclear packages. I want the key and content-type callbacks to come from the project's list utilities, `IndexedKey` and the `IndexGetterLambda` in `app.ui.admin` under the alias `ContentTypeLambda`. I also want the composable to be wrapped through `ComposerLambda.of`.

I keep the same constructor arguments (22 and 16) and the same `ItemKeyLambda(screenKey, 13)`, so keys and content types should stay what they were. That matters because the comment ties key and content index to the same category, and focus restoration depends on stable keys. The new helpers probably aren't typed as `items` expects, so I cast to `(Int) -> Any?` and to `@Composable LazyItemScope.(Int) -> Unit`. If the wrappers don't implement those function types, the casts will fail at runtime, and I still need to check that. I drop the unused imports. A test should check that the list renders every category with the same keys and content types as before, and that the selected and loading states still show.